Outgoing request params carry the wrong session and timezone data. The session id is set to the time zone id, and the timezone offset is set to the current hour. The session id should be the process's session identifier. The timezone offset should be the real offset from UTC in milliseconds, with daylight saving included. This is needed so the server can group requests by session and interpret local times correctly.

Today `RequestParamsFactory.fillSession` copies `session.getTimeZoneId()` into `sessionId`, so every client in the same zone shares one "session". `fillTimezone` writes `DateUtils.getCurrentHour()` into `timezoneOffset`, which is an hour of the day and not an offset. The existing test even asserts that the session id equals `TimeZone.getDefault().getID()`, so it locks in the bug. For the session id I use `CoreLogConfig.SESSION_ID`, the random UUID created once per process. That value is already available, and it matches the intent that the id belongs to the process and not to the time source.

For the offset I resolve `TimeZone.getTimeZone(session.getTimeZoneId())` and call `getOffset(session.getCurrentTime())`. This ties the offset to the time source's zone and clock, so daylight saving applies at that instant. A raw offset would miss DST. After this, the `DateUtils` import is probably no longer needed here.

In the test I pin the default zone to GMT+05:30 and restore the original in `tearDown`, so other tests are not affected. That zone has a half-hour part and no DST, so I can assert exactly `(5*60+30)*60000`. This only holds if the session's zone id follows the default zone, which I should confirm. The test should also assert that the session id equals `CoreLogConfig.SESSION_ID`.